In the receiving-from-third-party general web component, the transaction context that is built for navigation records the wrong key value for RecTer_Id. The stored value should be the identifier of the record actually loaded, so the user returns to or drills into the right record.

This routine builds AV8TrnContext with a single key attribute named "RecTer_Id". Today it sets the attribute's value from AV7RecTer_Id, which is the variable the component is probably given as a parameter. The code around it works with the loaded record's attribute, A505RecTer_Id. If AV7 is empty, or has not been synced with the record that was read, the context ends up with a stale or zero key. Any screen that reads the context afterwards would then point to the wrong record. Setting the value from A505RecTer_Id ties the key to the data that was actually loaded, and that is the safer source here.

I leave the attribute name, the 10-digit, 0-decimal formatting, and the ajax_rsp_assign_sdt_attri calls unchanged. I still need to check that A505RecTer_Id is already loaded at this point in the routine. A test should open the component for a given record and assert that the context's "RecTer_Id" value equals that record's identifier.